The profile-completion screen sends a hand-built JSON request body that ends with a trailing comma after the "userId" field. Strict parsers reject it, so saving the user's profile can fail. Both request bodies built in this class need to be valid JSON.

In PerfectActivityModle2, two methods assemble the request body by concatenating strings. Each body holds a nested object with fields such as "sex" and "userInterest", then a top-level "userId" taken from ((BaseActivity) activity).getUserId_2(). The userId line ends with a comma, and the closing brace comes straight after it. The body is therefore malformed JSON, and a strict server-side parser probably refuses it.

The smallest fix is to drop the comma after the userId value in both builders, because userId is the last key. Building the body with a JSON library would prevent this kind of error and would also escape the interpolated values. That is a larger refactor, so I am keeping the edit minimal.

A test should build each body and check that it parses as a JSON object, with userId present at the top level.